Several fields in the camera image provider have names that say something other than what they hold. The one called `detector` is really the NV21 conversion filter, and it has nothing to do with face detection. `cameraPosition` holds the sensor's rotation. `faceDetected` holds the config's fixed-direction setting, and a comment even has to explain this. These names mislead anyone reading the face-detection path, the preview-size logic or the direction choice. Please rename them so each name matches what it holds, with no change in behaviour. Keep the tests that reach these fields by name working.

The provider keeps three fields whose names point readers the wrong way. The field `detector` is typed `BaseFilter`. It is created lazily as an `NV21Filter` once `frameBuffer.hasFrame()` is true, then given the preview size and used in the draw path through `process(frameBuffer, vertexBuffer, texCoordBuffer)`. `resetState` destroys it, and `getPreviewSize` reads its output width and height. Nothing about it is detection. The actual detector is `faceDetector`, so having both `detector` and `faceDetector` in one class invites confusion. I'm renaming it `nv21Filter`.

`cameraPosition` is set from `Rotation.fromDegrees(cameraDevice.getOrientation())` and passed to `faceDetector.detect` as the rotation argument. "Position" suggests front or back facing, which it is not. `cameraRotation` says what it is.

`faceDetected` is the worst of the three. `setConfigPath` sets it to false under `detectLock`, then overwrites it with `config.fixedDirection` once a config is loaded. `getDirection` uses it to decide between the device direction from `orientationSensor.getDeviceDirection()` and `orientationSensor.getDirection()`. The comment already admits it "actually holds fixedDirection". Renaming it `fixedDirection` lets me cut that comment down to a plain note that `getDirection` reads it. The locking in `setConfigPath` stays as it is.

I considered fixing these with comments alone, or by wrapping the values in accessor methods. Comments are what got us the `faceDetected` note in the first place, and they don't help at the use sites in `detectFrame` or `getDirection`. Accessors would add indirection for no gain. Plain field renames keep every read and write in place and change no types, so behaviour is identical by construction. I'm keeping `nv21Filter` typed as `BaseFilter`, because the draw path only needs `init`, `setOutputSize`, `process`, `destroy` and the output-size getters. I'm not checking whether those all live on `BaseFilter`, since narrowing or widening the type isn't part of this.

The risky part is anything that reaches these fields by name as strings rather than through the compiler. The pipeline test uses `ReflectionHelpers.getField(provider, "detector")` to pull the filter's `textureMatrix2` and check that texture corner (0, 0) maps to (1, 1) for the back camera's 90-degree rotation. That string has to become `"nv21Filter"`, or the test fails at run time rather than at compile time. I should also search the project for other reflective or string references to `detector`, `cameraPosition` or `faceDetected` on this class, such as other tests or ProGuard keep rules. I'll treat any I find the same way. The other two fields are private, so the compiler should catch everything else.

For testing, the existing reflection-based pipeline test is the main guard: once updated, it confirms the filter still exists under its new name and still carries the rotated texture matrix. Beyond that, nothing new needs pinning down, because logic doesn't change. The draw condition on state 1 or 2 with a non-null filter, the -1 return when nothing is drawn, and the `getDirection` branch all read the same. A quick pass to confirm the `fixedDirection` config path still makes `getDirection` fall back to `orientationSensor.getDirection()` would be reassuring, if a test for that already exists.